The square screen's item listener still decides access to the ServiceMMActivity entry by the login flag on AppConfig2. Login state is moving to UserParam elsewhere, so this screen must read that flag. Otherwise it can misjudge whether the user is signed in.

SquareItemClickListener handles taps on the square grid. For position 1 it opens ServiceMMActivity only when AppConfig2.isLoggedIn is true. Otherwise it falls to an else branch, which probably shows the account prompt like case 0 does. The login handler now sets UserParam.isAccountLogin = true on successful login. It no longer sets the AppConfig2 flag, so this check would keep failing for logged-in users. The home page listener already reads UserParam for the same decision. I'll swap the import to com.dortaren.cloud.data.UserParam and test UserParam.isAccountLogin. Keeping a synced copy in AppConfig2 would leave two sources of truth, so I'd rather not.

Nothing else in this listener touches AppConfig2, so the import can go. Other remaining AppConfig2 readers still need a look. A test should pin two cases for item 1. After a login, it opens ServiceMMActivity. With the flag false, it does not open it.